When a frame is applied to a picture, the saved result shows the frame covering the picture, because the frame is stretched over the whole canvas on top of it. The picture should sit centred in front of the frame, with the frame visible only around its edges.

In ImageSaver.mergeFrame I create a width × height ARGB_8888 bitmap. I draw the picture centred on it first, then stretch the frame to the full canvas rectangle afterward. Canvas paints in call order, so any opaque part of the frame's interior hides the picture. An opaque frame image, such as a solid one the user picks, would cover the picture completely. The fix is to change the order: draw the stretched frame as the background, then draw the picture centred over it. I could instead require frames to have transparent middles, but that would depend on the frame assets and would fail for user-picked images. The Javadoc currently describes the old order, so I need to update it too.

The centring offsets and the filtered Paint do not change. A test should check that a framed result has the frame's colour at its corners, outside the picture. For example, green at pixel (1, 1) after applying a solid green frame. It should also check that the centre keeps the picture's own pixels. The frame test should wait until the frame view's drawable has actually changed away from the bundled one before applying, so it does not race.